The custom attributes of AspectRatioImageView (fit, widthRatio, heightRatio, ratioParentId) are read by fixed numeric positions in the styled-attribute array. That only works while the build happens to order the attributes the way the code expects. Adding, renaming or reordering an attribute can make the view silently read the wrong value, for example taking a ratio as the parent id. Each attribute should be read by its own name, so that XML values always reach the right setting. While in this code, the redundant numeric casts in the measuring code can also be tidied away.

Today the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.AspectRatioImageView. It then reads the results by bare index. Index 0 is the fit bit set, where 0x1 is fitWidth and 0x2 is fitHeight. Index 1 is heightRatio, index 2 is ratioParentId with a default of -1, and index 3 is widthRatio. Both ratios default to 1.0f. Nothing in this class ties those numbers to the attributes they are meant to stand for. The mapping rests entirely on how the styleable array is ordered at build time, and I cannot fully control or easily see that order from this code. What ResourceIds is and how it builds its array is unclear to me. Either way, it adds a layer between the view and the declared attributes that can drift.

The fix is to use the array the build generates, R.styleable.AspectRatioImageView. Each value is then read through its generated index constant: AspectRatioImageView_fit, _ratioParentId, _widthRatio and _heightRatio. Those constants are produced together with the array, so they cannot get out of step with it. I could keep the literal indexes and document the expected order instead, but that still breaks quietly the next time someone edits the attribute declaration. I could also read raw values straight from the AttributeSet, but that would drop style and theme resolution through defStyle. The default values stay exactly as they are now: 0 for fit, -1 for the parent id and 1.0f for both ratios.

For this to compile, the declare-styleable for AspectRatioImageView needs attributes with exactly those names, and the correct R class has to be importable from here. Once nothing else uses the ResourceIds helper, it can probably go, but I need to check its other callers first. If this code ends up in a library module, the R fields are not compile-time constants. That is fine here, because they are only passed as method arguments and never used as switch labels.

The measuring code has several explicit (double) casts on int values: the padded sizes, the intrinsic drawable sizes, and the layout-param and measured sizes of the ratio parent. Casting int to double is a widening conversion that happens anyway on assignment, so most of these casts are noise. One spot needs care. Before, layoutParams.width was cast to double before being multiplied by widthRatio. Without the cast, if widthRatio and heightRatio are float fields, the product and the subtraction of padX happen in float and are only widened at the end. At pixel sizes the difference is tiny, and the comment's example of 400 at 0.5 minus 20 still gives 180 exactly. Still, I should check the field types so I know which arithmetic I am choosing. For hPad and vPad, the int subtraction followed by widening gives the same result as before.

Edge cases stay as they are. A missing ratioParentId still yields -1 and turns off the cap in onMeasure. A cap of zero or less is still ignored, and a drawable that reports -1 intrinsic size still falls through to normal measuring.

A test should inflate the view from XML with a different value for each attribute, for example fit of 3, distinct width and height ratios, and a real parent id. It should assert that each value lands in the matching field, which is exactly what a mix-up of ratios or ids would break. A second case with no attributes set should confirm the defaults. A measuring test with a ratio parent should confirm that the cap still comes out to the expected padded size.